The alert dialog's positive, negative and neutral buttons assign their labels through the `text` property. That no longer fits the button component's API, which appears to expect labels through `setText`. Each button should still show its label and keep its current visibility rules.

When a label is non-null and non-empty, `AlertController` assigns `it.text` on `btnPositive`, `btnNegative` and `btnNeutral`, makes the button visible and sets bits 1, 2 and 4 in `whichButtons`. A null or empty label hides the button even if a listener is set. The same move from `text =` to `setText(...)` is happening in other places that use `ButtonComponent` and similar label views. So the binding's buttons are probably those components, and their text property probably no longer works as a plain Kotlin property. I'll call `setText(buttonPositiveText)` and do the same for the other two. I won't add a cast or a wrapper, because the other call sites take the direct route.

The visibility checks, the click listener wiring and the `whichButtons` bits stay exactly as they are. I still need to check that `setText` accepts the labels' type (probably a nullable String or CharSequence). A test should build the dialog with only a positive label and confirm that one button shows that text and the other two are hidden. It should also confirm that an empty label hides its button.